The callback interface that LocationService uses to report a finished location lookup is called MyLocation. The name reads like a data type, not a listener, so callers can't tell what they are implementing. It should get a listener-style name, and every implementer should compile against it.

LocationService declares a nested interface, MyLocation, with one method, locationSuccess(). The service stores the callback in mLocationListener. setLocationListener(MyLocation) stores it and starts mLocClient if it is not already started. Nothing about the name suggests a callback. It looks like a value holding a location, and that is misleading next to getCity() and the other getters. I'm going with OnLocatedListener because it follows the usual Android On…Listener convention and matches the existing setter and field names. I'm keeping locationSuccess() as it is so behaviour doesn't change.

This is a pure rename, so the field type and the setter parameter need updating too. Every anonymous implementation must change as well. LocationUtil and MainActivity both create new LocationService.MyLocation() inside onServiceConnected. I still need to search the project for any other references. A successful compile is the main check. Beyond that, it's enough to confirm that locationSuccess still fires after a location is obtained.